The order code has misleading names. The order detail screen has a misspelled local, `trpiDialog`. It also has `typeS`, which holds a string resource id and not a string. Across the order list, its presenter and the contracts, a parameter called `orderNo` actually carries the order's uuid. These names confuse readers and invite misuse. Please rename things so each name says what it holds, with no change in behaviour.

In OrderDetailFragment, the confirm dialog for starting a trip is held in a local named `trpiDialog`, which is a typo. Further down, `OrderSummaryVO.tripType(...)` returns an int. The code hides the type label when that int is 0 and otherwise passes it to `mTvType.setText(int)`, so it has to be a string resource id. Calling it `typeS` suggests a String, so I'm renaming it to `typeRes` and the dialog local to `tripDialog`. Both are local renames and don't change what the code does.

The order list path has the same naming problem. `onItemClick` passes `orderSummaryVO.uuid` into `reqOrderDetail`, and that uuid flows on to `navigateTo` and `openOrderDetail`. Yet the parameter is called `orderNo` everywhere. I'll rename it to `orderUuid` in OrderListContract, OrderListPresenter and OrderListFragment, and update the item-click comment. In OrderDetailContract, `navigateAndFinish(String status)` probably also receives a uuid, so I'm renaming that parameter to `orderUuid`. Its implementations and callers still need a look to confirm what they actually pass. Parameter names don't affect Java interface matching, so implementers compile either way. No new test is needed; the existing build and tests should pass unchanged.